The shared coroutine helpers class sits in a separate package that is kept out of the build, so the app cannot use it. Two conversions are also missing: turning a NotificationDto entry into the menu item it shows, and turning a FollowModeValue into the matching TrackingMode. I want the class back in the regular app.list.item package and built with the app, with both conversions available to callers. Screens that list notification items and screens that follow the user's location depend on these mappings.

Right now the file declares package app.list.item.merged and carries a note saying its app part moved to AppCoroutineHelpers.kt and the rest stays out of the build. So nothing in CoroutineHelpers is reachable from app code. I'm moving it to app.list.item and taking out that note. The NoWhenBranchMatchedException import is unused, so it goes, and x7_2 from the measurement package comes in because the new mappings throw it on a value they do not know. The name x7_2 is unclear, but it is the exception type these mappings need.

Both conversions go into the companion as @JvmStatic extension functions, next to the existing helpers. Each one switches on ordinal, not on the enum entries. For NotificationDto, ordinals 0 to 4 give ItemAlpha through ItemEpsilon, each with its two string ids, the shared colour id 2131099719 and a null last argument. Ordinals 5 to 8 give ItemZeta through ItemIota, each built with 0. For FollowModeValue, ordinals 0, 1 and 2 give NONE, FOLLOW and FOLLOW_WITH_HEADING. A when on an Int is never exhaustive, so each needs an else branch that throws x7_2.

Because the match is by ordinal, the result depends on declaration order. I'm adding comments that say so, since reordering or inserting an entry would silently change which item or mode comes back. Anything past the last handled ordinal throws.

Other code probably still imports from app.list.item.merged and needs a look. AppCoroutineHelpers.kt may now declare the same things, so it needs checking for clashes.

Tests should pin down every ordinal, including the exact resource ids and constructor arguments, and the three tracking modes. A test that fails when the number of NotificationDto or FollowModeValue entries changes would catch an insertion.